The Inquisitor armor cooldown misbehaves in two ways. After the cooldown is shortened, the next check sees a false jump in the cooldown percentage. A crit landing when fewer than 20 ticks are left pushes the cooldown back up to 20 instead of leaving it alone. Crits should only ever shorten the cooldown, and shortening should not register as a jump.

Right now, when the shortened cooldown is applied with m_41524_, I store newCooldown divided by fullCooldownTicks in PREVIOUS_PERCENTAGE. But the item cooldown is re-added with newCooldown as its length, so it probably reads as full right afterwards. The stored fraction then disagrees with what the next call sees, and that call reads it as another jump. Storing 1.0f matches what the freshly set cooldown reports. The ArmorCooldownUtil side needs the same fix, and its comment should change with it.

In reduceOnCrit, newMaxCooldown is Math.max(20, remainingTicks - TICKS_TO_REDUCE). If remainingTicks is already below 20, the floor of 20 makes the new value larger than what is left, so a crit lengthens the cooldown. Dropping the floor would allow zero-length cooldowns, so instead I wrap it in Math.min with remainingTicks. The floor still applies when the cooldown is long, and it can never rise above the remaining ticks. I'll update the Javadoc to say so. A test should check three things. A crit with, say, 10 ticks left keeps the value at 10 or less. A crit with 100 left gives 80. Right after a shortening, the next call should find no jump.